The chart data-loading code is very hard to follow because its local variables have meaningless names such as str2, z, i, i6, i8, i9, i10, iArr and numbered token readers. Following how the SQL is put together, which result column holds the label, value or color, and how multi-series charts step through the result set takes far too long. Some comments even refer to variables by these names. I want readable, descriptive local names and comments that match them. Behavior must stay exactly the same: identical SQL, identical column indexing and identical chart data.

This method builds a query and then fills the chart arrays from it. In query mode 2 it assembles a select list from labelField, valueField, colorField and, for types 4 and 5, a leading groupField column. Types 6 and 7 get one value column per token of valueField. It appends the table, an optional " WITH (nolock)", and where/order clauses. Version "2.4" uses buildLegacyCondition, and other versions use buildCondition. In mode 3 the SQL comes straight from sqlExpr. After Execute, a loop runs once for most types and once per series for types 6 and 7. It fills rowKeys, labelStrings, valueStrings and colorValues and tracks maxValue.

The logic is fine. The names are the problem. z decides whether the value column differs from the label column. i is the index of the label column, shifted to 1 when a group column comes first. i6 is the number of passes. i8 is the current pass, and it also picks the group name, the color expression and the value column pass + 1. i9 is the output row that runs across all passes. i10 is the pie palette counter. i7 is the current series color. iArr is the per-row series color array passed to getSeriesColor. Reading the loop means keeping all of that in mind. The comments make it worse because they point at "the index i below", "i9 runs across all passes" and "On pass i8", so they must be reworded along with the variables.

I'll limit this to renaming, plus the comment text that depends on the names. The code also suggests bigger cleanups. The two identical loops that fill groupNames and colorExprs could become a helper, the string concatenation could use a builder, and the quoted and unquoted branches could be merged. Doing any of that here would mix structural change into a rename and make the review much harder to check. A pure rename can be verified by reading: every use maps one-to-one, and the control flow and literals do not change.

I need to check scoping so the renames compile and keep their meaning. Both group/color filling loops will use a plain i as the loop counter. The outer index that used to be called i becomes labelColumn, so nothing shadows. The pair of token readers, groupTokens and colorTokens, is declared in both the mode 2 and mode 3 branches, and those scopes are separate. The same holds for whereClause and orderClause, which are declared in both the legacy and the non-legacy branch. In the legacy branch the order clause is built before the where clause, and I must keep that order, because both calls write into the same stringHolder. The stray new IntResult(0) statement and the magic color constants stay as they are.

The variables that stay assigned on every path must still be definitely assigned: sql, hasValueColumn, colorExprs and groupNames. A rename keeps that true. seriesColors must stay null for types other than 4 to 7 and when rowCount is 0. I also need to keep the seriesCount reset before the passes, since getSeriesColor registers each series again.

There is no behavior to add, so a test should pin down that nothing moved. I'd want characterization coverage of the generated SQL with quoting on and off and with an empty valueField. That includes the empty-color '' substitution and empty value tokens for types 6 and 7, and the placement of ORDER BY or GROUP BY in the legacy where clause. It should also capture the filled arrays for a pie chart, where palette indices advance, for types 4 and 5, where the group column shifts the others, and for a multi-series type 6 or 7 result. In that last case row must keep counting across passes, and each pass must read column pass + 1.